Taking a picture crashes on devices whose capture results do not report an autofocus state, for example fixed-focus cameras. Waiting for focus calls intValue() on a null value. On such devices the app should still take the still picture instead of crashing.

In the WAIT_AF case of the capture callback, when activity.focusLocked is set, the code reads CaptureResult.CONTROL_AF_STATE and calls intValue() on it directly. The key can be absent from a result, probably on cameras without autofocus support, so get returns null and the unboxing throws a NullPointerException. The capture never completes.

I'll read the value into an Integer and check it for null before unboxing. When it is null there is no focus state worth waiting on, so the sensible step is to capture right away. I'll call activity.captureStillPicture(), clear focusLocked as the locked-state branch probably does, and break out of the case. I prefer this to treating null as some default AF state, because that could keep the state machine waiting forever on a state that never arrives. A test should feed a result with no AF state while in WAIT_AF and check that there is no crash, a still capture is triggered, and focusLocked ends up false.